When I edit an existing timing, the editor doesn't show what the timing actually holds. For an AC, the mode, temperature and wind wheels stay at their defaults. For a purifier, the on/off toggle ignores the saved power command. Saving without noticing can then quietly change the timing.

In the mode-parsing loop of `CustomTimingDetailView`, the toggle is only set from `sCommandTurnOn` or `sCommandTurnOff`. A purifier timing stores its power as "221001:221001" (on) or "221002:221002" (off), which is the form `convert()` writes. Neither matches, so `mToggleChecked` keeps whatever it had. I'll add a branch that recognises both strings and sets the toggle to true only for 221001. `editWithTimingItem` calls `parseTimingItem`, `initData` and `updateForLabel`, but never moves the condition wheels to the item's indices.

Setting all three wheels from the first parse looks simpler, but it doesn't hold up. Moving the mode wheel probably rebuilds or shrinks the temperature and wind lists and resets their indices in `mTimingDetailDataCenter`. So I'll set the mode wheel first, run `parseCommands(item)` again, and only then set the temperature and wind wheels. A test should open an existing AC timing with a non-default mode, temperature and wind and check all three wheels. It should also open a purifier timing saved as "off" and check that the toggle is off.